On the hub's alarm clock list, switching one clock off or deleting one sends the whole list back to the hub. When that happens, the clocks' ring settings do not come back as they were: a clock set to "Ring 3" can end up with a different ring value. Every resend should keep each clock exactly as the user left it, apart from the one change they made. Otherwise alarms quietly ring the wrong sound. The alarm clock journey also has no end-to-end test, so this kind of regression goes unnoticed.

In `ClockModeActivity`, every change to the list rebuilds it from `setAlarmBeans` and sends it whole. Switching a clock's `en` flag does this, and so does deleting a clock. For each bean the code collects `en`, the colour, the week and a speaker value. The speaker value is `getSpk() == 0 ? 255 : getSpk() + 1`. So the code treats the stored value as a zero-based index that needs shifting by one, with zero meaning "no ring" and mapped to 255.

The trouble is which getter feeds that formula. The bean also has `getShowSpk()`. Probably that holds the zero-based choice the user sees, while `getSpk()` holds the value as the hub reports it, which is already shifted. Applying `+ 1` to the hub value moves the ring up by one on every resend. It also means a clock stored as zero would be read differently from one the user left with no ring. The edit screen saves correctly, so the fault only appears on the list-wide resends. That explains why it surfaces when toggling or deleting. I'd rather feed the shown value into the existing formula than reverse the `+ 1` for the hub value. That keeps one convention, the same one the edit path probably uses, and it keeps the 255 "no ring" mapping intact. Before settling, I still want to check how `getShowSpk` is filled when beans are parsed from the hub.

The fix itself is one getter. The real work is a test that walks the whole alarm flow in the hub settings test class. I'll add three small helpers. `sheet` taps an item by text in the latest action-sheet dialog. `addClock` presses the title OK on the list to open `EditClockModeActivity` and sets the hour and minute pickers. `alarms` reads the `alarm` array from what the fake hub keeps under "525".

The test starts from an empty list and adds a clock at 07:30 on Monday and Friday with `color_2`. It then picks "Ring 3" on `ClockModeRingActivity`. The preview message 238 should carry spk 4, and the edit screen should show "Ring 3" on return. After saving, the first alarm should have time 450, which is 7×60+30. Its week should be `[0,1,0,0,0,1,0]`, with spk 4 and en 1. Its r/g/b should equal `bath_2`, and the list should read "07:30 | Mon,Fri".

Next I add 08:00 and 09:15 and check there are three alarms and three rows. A fourth press of OK should stay on `ClockModeActivity` and show the `three_clock` dialog, which the test then dismisses.

The test also pins the bug directly. After switching 07:30 off, the resent list must have en 0 and still spk 4 on the first clock, while the second keeps en 1. That spk check would fail on the current code. Deleting 08:00 goes through the row tap, the `delete` sheet item and the confirm. It should leave two alarms with 555, which is 09:15, at index 1, and no "08:00" row. Together these catch a ring drift on the untouched clocks, a deletion of the wrong entry, and a list that falls out of step with what the hub holds.